Request codes and clothing-type identifiers are written as bare numbers (1001, 1002, 1003, 99, 13 and so on) across several activities and the shopping web service. Readers cannot tell what a number means, and a code reused in two places can drift apart. Replace them with shared, named values so intent is clear and consistent.

In MainActivity, when the intent carries the "ShowProfile" extra, onCreate opens ProfileActivity with startActivityForResult using the literal 1002. Otherwise it calls loadData(). In onActivityResult, a requestCode of 1002 sets showDressing to true, and loadData() runs for any request code. The launch and the check only work because the same bare number is typed twice. The same pattern appears elsewhere: 1001 for the dressing picker in LookChoiceActivity and ClothingChoiceActivity, 1003 in DressingActivity, and 99 meaning "every kind of top" in the filter and web service code.

I'm importing the Constants utility class and using a named REQUEST_PROFILE for both the launch and the comparison. That way the two sides cannot drift apart. The value should probably stay 1002 so behaviour doesn't change, though that needs a check in Constants. Behaviour here should be identical: showDressing is set only when returning from the profile screen, and loadData still runs every time. A test should pin that down. The other files move to named constants in the same pass.